The generated-style binding class for the notification box fragment reaches data binding helpers through short, unclear names: an import of `androidx.databinding.d`, a component from `d.g()`, and `ViewDataBinding.B(...)` and `ViewDataBinding.m(...)` for inflating and binding. These names are hard to read and probably do not match the data binding library's public API that the rest of the build expects. I want this class, and its sibling binding classes, to use the library's readable API. The inflate and bind overloads should keep their signatures, layout id, parent and attach behaviour.

Today `FragmentNotificationBoxBinding` has four `inflate` overloads and two `bind` overloads. The non-deprecated ones get a default component from `d.g()` and pass it to the deprecated ones. The deprecated overloads do the work through `ViewDataBinding.B(inflater, R.layout.fragment_notification_box, root, attachToRoot, component)` and `ViewDataBinding.m(component, view, R.layout.fragment_notification_box)`, then cast the result. The inflater-and-component overload always passes a null parent and `false` for attaching. The comments repeat the short name `d.g()`, so they are as unclear as the code.

The problem is only in naming. From how they are used, `d` is probably `DataBindingUtil`, `g()` its default-component getter, `B` the internal inflate helper, and `m` the internal bind helper. My plan is to swap in `DataBindingUtil`, `getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I still need to confirm in the project that these resolve with the same parameter order: inflater, layout id, root, attach flag, component for inflating, and component, view, layout id for binding. I do not want to rewrite the bodies to call `DataBindingUtil.inflate` directly. Keeping the current delegation shape leaves the behaviour of each overload as it is and makes the change a rename.

A few details need care. The casts to `FragmentNotificationBoxBinding` stay in place, since the helpers return a general binding type. The parent-less overload must keep its null and `false` arguments. The comments that mention `d.g()` should name `getDefaultComponent()` so they match the code. The same substitution is needed in the sibling binding classes: the new gallery, Persian date picker, web view and fintech chain store bindings, plus probably others. In the date picker binding, the bind call currently relies on an unqualified `m` and has no cast, so it will need a cast once it calls `bind`.

A test should inflate the layout through each non-deprecated overload and check that a non-null binding of the right type comes back. The parent-less overload should return an unattached root. The root-and-attach overload should honour `attachToRoot`. A `bind` on a view inflated from `fragment_notification_box` should also return a binding, and the project should compile with no remaining references to the short names.